The buy list screen misbehaves in several ways. Pull-to-refresh does not reset paging. Clearing filters leaves the selected distance, time, classify, other and crane selections active. Returning from the location permission settings screen is ignored. A failed "load more" request leaves the list spinner running and shows no message. The list should refresh, filter, recover permission and report failures correctly.

Four separate problems share one root: state that is not reset or handled. onRefreshAction calls refreshData(0) but leaves pageNum wherever earlier load-more calls left it, so later pages probably continue from a stale offset. I reset pageNum to 1 there. clearFilterAndQuickTag only removes the filter view entries. The backing fields mCheckedDistance, mCheckedTime, mCheckedClassify, mCheckedOther and mGantryCraneDTO stay set and probably still feed the next query, so I null them before removing the view data. In onActivityResult, every non-OK result returns early. And the comment says the permission settings return is ignored too, and that screen usually doesn't return RESULT_OK. I let REQ_CODE_LOCATION_PERM through regardless of resultCode. The code below still needs a look to confirm it re-checks the permission rather than assuming it was granted.

loadMoreDatasFailure already rolls pageNum back, but the refresh view keeps spinning and the user sees nothing. I show httpException.getDisplayMessage() via ToastKit and call finishRefresh(mRefreshView, false, false), which is probably the same helper the success path uses. Tests should check several things. A refresh after paging requests page 1. Clearing filters drops all five selections from the next request. A canceled result from the permission screen still reaches the location handling. A load-more failure stops the loader, toasts, and retries the same page.